In the common-use contacts fragment, when a contact is removed from a group, the entry stays visible if its parent group is the first section in the list. Removals should be reflected for the first group as well, so the list matches the actual membership.

The mDelete observer looks up the parent group of the removed bean with groupsAdapter.getParentPosition and returns early when the position is at most 0 or at least the data size minus one. The "at most 0" bound lumps index 0 together with "not found", so a bean whose parent group sits at the top of the adapter is never removed from it. Only the negative result really means no parent was found. I'm changing the lower bound to a strict less-than-zero check so index 0 falls through to the cast to AddressbookBeanGroupList and removeSubItem, just like other groups. I'll update the comment to match.

I'm leaving the upper bound alone, so a parent at the last index is still skipped. That looks like the same kind of off-by-one, but it isn't part of this task and still needs a separate look. A test should remove a member from the first group and check that it disappears. It should also check that a bean with no parent, where the position is negative, still returns without touching the data.